The fall-through path of `match0` in the `Screen1$frame` module body uses a needless local `i`, which is assigned only to be returned. The selector is also read through redundant parentheses. Both make a very long method harder to read. Simplify them with no change in behaviour.

`match0` declares `int i` at the top of the method. A comment admits that `i` only holds a value on the fall-through path, because every listed selector returns directly. At the end, the method assigns `super.match0(moduleMethod, callContext)` to `i` and returns it on the next line. The variable adds nothing. It forces a reader to scan nearly two thousand lines of cases to confirm that nothing else touches it. The switch also reads `(moduleMethod).selector` with parentheses that change nothing.

I'll drop `i` and its comment, return the superclass call directly, and switch on `moduleMethod.selector`. Behaviour stays identical. A null `moduleMethod` still throws NullPointerException at the selector read, before `callContext` changes. Unmatched selectors still pass back whatever the superclass returns, including 0. No other code needs changing. A test should check that a listed selector returns 0 with pc set to 0, and that an unlisted selector yields exactly the superclass result.